AndroidUtils is imported under different aliases in different files, such as Validators in the reset-password handler and SystemBarsHelper in the fullscreen web client. A reader can't tell these are one utility object. Every file should refer to it by its real name.

In this handler, `app.util.AndroidUtils` is imported twice: once plainly and once aliased as `Validators`. The email check calls `Validators.isValidEmail`, so one object appears under two names in the same file. The fullscreen web Chrome client uses a `SystemBarsHelper` alias for its `setLightSystemBars` calls. The alias suggests a separate validators type exists, and that misleads anyone searching for where email validation lives.

I'll drop the alias import and call `AndroidUtils.isValidEmail` directly. The plain import already exists, so nothing new is needed. Behaviour stays the same: the email is still trimmed, checked for null and blank, and then validated before the view model is touched. The same cleanup goes into the web client and probably other files that alias AndroidUtils. A search for `import app.util.AndroidUtils as` should find any I miss. There is no new behaviour for a test to cover; the check is that it compiles and any existing reset-password validation tests still pass.